The AdmobPlugin test promises that init_ad places the banner top-right and that close_ad hides it. Its checks don't match that: it counts children of the content view instead. The test should check exactly those two promises so it only fails when the banner is misplaced or not hidden.

Today the test calls close_ad before any ad exists, then init_ad twice, checks the gravity, calls close_ad twice, and finally asserts that the activity's content FrameLayout has no children. That last check treats "closed" as "removed from the hierarchy". Closing probably only hides the banner rather than detaching it, so counting children tests the wrong thing, and the repeated init and close calls mix in idempotency assumptions the test name never states. The early close_ad with no ad should stay, because it guards against a crash on that path.

I'll make a single init_ad, then assert that adView's parent is the view found at android.R.id.content, and keep the TOP | RIGHT gravity check. Before closing I'll keep a local reference to adView, since close_ad might clear or replace the field. After close_ad I'll assert that this view's visibility is View.GONE. That pins down placement and hiding directly. The unused content local goes away, and I need the View import. The plugin itself needs no change.